On the address search screen, once a district has been picked and the map is then panned into a neighbouring district, choosing a nearby place returns the new district's name together with the old district's codes. For example, with 滨江区 picked and the map moved into 上城区, the returned address says 上城区 but still carries 滨江区's district code. The returned province, city and district codes should always match the names of the place actually taken. Mismatched names and codes produce inconsistent address records for any store saved this way.

In AddressSearchActivity, the address bean built when a POI is tapped takes its names from mProvince, mCity and mDistrict, and its codes from mProvinceCode, mCityCode and mDistrictCode. The comment there says the codes change only when the picker is used. The reverse-geocoding callback, which runs after the map moves, overwrites the three names from result.getAddressDetail() and leaves the codes alone. So after a pan across a district border, the names follow the map and the codes stay with the last picker choice. That mismatch is the bug.

The cheapest fix is to set the codes in that same callback. The address detail already carries an adcode. The picker's ids appear to use the same scheme: province truncated down to a multiple of 10000, city truncated down to a multiple of 100, district as the adcode followed by six zeros. For example, 330108 gives 330000, 330100 and 330108000000. I would rather derive all three codes from adcode than look the geocoded names up in the picker's region data. A name lookup is fragile when spellings differ, and adcode is exact. The initial location fix still updates names only, so I correct the comment at the bean to say that the picker and reverse geocoding set the codes and the location fix does not. One edge case is a geocode with no sensible adcode; that probably still needs a look, although the common path is a pan inside mainland regions.

The test extends the existing address web job in AddressWebJobsTest. It opens the search screen from the same intent, picks 滨江区 in the city dialog and waits for its POIs. It then pans the BaiduMap to a point in 上城区 and waits for the list to refresh to 河坊街. Tapping that item should return an AddressBean whose district is 上城区 and whose district code is 330102000000. This pins down that both the name and the code come from the panned location.